Activity injection is very hard to follow. The app component's providers have names that do not match what they supply. `dataStore` yields the app preferences, `sessionManager` the action controller, `scheduler` the app-open ad manager, and `notifier` the in-app review manager. The helper that turns a provider into a lazy value is named as if it resolved strings. Reading or changing which dependency lands in which activity field means tracing each provider by hand, and a wrong pairing shows up only as a ClassCastException at runtime. Every provider and the lazy-wrapping helper should carry names that say what they deliver, with no change in behaviour.

`injectFields` fills seven lazy fields on `BaseFeatureActivity` by passing component providers through `StringResolver.resolve`. For `MainActivity`, `inAppReviewManager` comes from `notifier.get()` and is cast. The field names on the target are already meaningful, such as `appPreferencesLazy` and `appOpenAdManagerLazy`, but the providers feeding them are not: `dataStore`, `sessionManager`, `executor`, `clientFactory`, `parser` and `scheduler`. So every line but the network client's pairs a meaningful name with a meaningless one. Because the providers hand back untyped values that are cast on use, a mismatch compiles fine and only fails on first use.

I rename the component's provider fields after what they deliver: `appPreferences`, `actionController`, `analyticsManager`, `appSettings`, `executorProvider`, `appOpenAdManager` and `inAppReviewManager`. `networkClient` already fits and stays. I also rename the wrapping helper so its name says it builds a lazy from a provider. The Kotlin base fragment already calls a `lazy` entry point while this file calls `resolve`, so I use the `lazy` form here too, giving one entry point. I keep the provider types and casts as they are. Tightening them would be a larger change than a rename, and the aim is identical behaviour. The comment over the `MainActivity` cast names the helper, so it gets the new name.

Every other reader of the component has to move in step. That includes the base screen fragment, both base dialog fragments, and `App`'s foreground observer setup. The field-name references elsewhere in the project still need a look. A test should pin down that each activity field receives a lazy backed by the provider of the matching type, especially the app-open ad manager and executors. It should also check that `MainActivity` gets an `InAppReviewManager` without a ClassCastException.